The game activity always turns on XWalk remote debugging, even in release builds, and we only want it available when the app is built as debuggable. Separately, HTTP response bodies can be left open: if manifest parsing throws, or the server returns a non-successful status, the body is never closed. That can leak connections from the HTTP client over repeated requests. Please make both behave correctly without changing anything else.

Right now the setup code after `initLatch.await()` calls `XWalkPreferences.setValue(REMOTE_DEBUGGING, true)` unconditionally. I want the value to follow the build instead. Checking `FLAG_DEBUGGABLE` in `getApplicationInfo().flags` reads the flag from the installed package, so it matches what the build actually produced. A generated BuildConfig constant can drift from that in some library setups, so I prefer the package flag. It still has to be set before `super.init` creates the web view, as the existing comment says, so the call stays in the same place. I only need to import `ApplicationInfo`.

For the HTTP side, `executeRequest` throws `HttpException` on a non-successful response without touching the body. I'll close `response.body()` before throwing so the connection is released. In the manifest fetch, `responseBody.close()` runs only if `ManifestReader.parseAssetManifest` returns normally. Wrapping the parse in try/finally makes the close happen whenever the parse throws as well. The existing `HttpException` catch and the other handlers around it stay as they are. Other callers of `executeRequest` probably have the same close-on-exception gap and still need a look. A test should check three things: a failing status still raises `HttpException` with the code and URL, the body is closed when parsing throws, and remote debugging is off when the debuggable flag is clear.